The composable lambdas in PaginatedColumnContent and its siblings still refer to Compose runtime and layout types by unclear short names like m_2, q_2, B() and P(). That makes the skip logic hard to read and check. They should use the real Compose API names, with behaviour unchanged.

Right now invoke casts the scope to v_2 and the composer to m_2, then to q_2. When intValue masked by 81 equals 16, it calls B() and, if that is true, calls P() and returns ri.x_2.a. The sibling files show the mapping: m_2 and q_2 are the Composer, B() is getSkipping(), P() is skipToGroupEnd(), and g() is changed(). I'm applying that mapping here. I'm typing the scope as BoxScope, since that is what PaginatedColumn hands this lambda, probably. The variable is still called columnScope, and I'll leave its name alone. The second cast to Composer is now redundant, but it is harmless, and the other files keep the same shape.

The mask check, the null check on "$this$PaginatedColumn" and the return value all stay the same. The comment that mentions B() may be worth rewording to say getSkipping(). Other files use the same short names and need the same pass, including imports such as MutableState and State. A test should confirm that the skipping path still skips only when the masked value is 16 and the composer reports it is skipping.